The pause glyph code in PlayPauseIconDrawable is hard to follow. The variable called `gap` actually holds each bar's width, and `w` holds the distance between the bars. The comment above it repeats this confusion. Please make the names and the comment say what each value really means, without changing how the icon looks.

In the pause branch of draw, two rounded rectangles are placed symmetrically around the bounds' centre. The left rect runs from cx - w/2 - gap to cx - w/2, and the right runs from cx + w/2 to cx + w/2 + gap. So `gap` (2.3dp) is the horizontal size of each bar, and `w` (2.6dp) is the empty space between them. The names are swapped relative to their roles, and the comment has to explain the mismatch. That is a trap for anyone tweaking the icon later.

I'll rename `gap` to `barWidth` and `w` to `barSpacing`, update both RectF expressions, and reword the comment to use the new names. I'll keep `h` and `radius` and all the dp values as they are, so the rendered pixels stay the same. This is a rename, not a refactor of the geometry. Extracting shared constants or restructuring the play branch isn't needed here. The longer RectF lines may need wrapping to match the project's line-length style, which still needs a check. A rendering snapshot test, if one exists, should pass unchanged.